The battle screen has two problems. First, the seven side skill slots are spaced by the attack button's width, not by the slots' own size. When the two differ, for example on the right-hand layout where the slot size is scaled, the slots overlap or leave uneven gaps above the auto button. Second, the shortcut lesson on the first slot appears whenever auto-battle is available. It should appear only as the guide's fight step, after the skill step, and stop once that step is done and saved to the server.

The layout works out the vertical gap n7 as (autoButton.y - width * 7) / 8 and steps each slot down by width + n7. The slot size, however, is n9: GameState.sizes[0], further scaled by density * invScale when !isLeftSide. So the gap and step assume a size the slots do not have. I'll compute n7 after n9 is final and step by n9 + n7, so the first slot still starts at n7. The horizontal position n8 still uses width. I'm leaving it alone, though it probably deserves a look separately. The comment should talk about slot size rather than the attack button.

The tutorial in the detach/show path keys off canAutoBattle(). That is a capability check, not tutorial progress, so the lesson can reappear in any battle where auto is allowed. Inferring progress from isBattleGuideShown() inside BattleScreen is an option, but it would miss the ordering after the skill step. Instead I'll use a GameState.shortcutTutorialPending flag that the guide flow owns. SkillStepListener sets it when the skill step finishes, unless the battle guide is already shown. GameView sets it on entering the game for guideStage 3 when the skill guide is shown and the battle guide is not. ActionTask clears it after clicking slot 0, calls PlayerCharacter.finishTutorialStep() and sends settings.

Two edge cases matter. If slot 0 is missing or not visible, the lesson is skipped but still marked confirmed, the same as before. The lesson must also not show in contest scenes. Tests should pin the slot y positions at n7, n7 + (n9 + n7), and so on, including when n9 is not equal to width. They should also check that the lesson shows only while the flag is pending, and that it clears after the step.